When the trading web page asks the app to show the broker login prompt, the dialog has to appear reliably and take keyboard focus. Today the request comes in from the page's JavaScript call, and the prompt can misbehave or fail to appear. Showing it must work every time so users can log in to their broker.

The method on TradeWebBridge checks that brokerUserId and loginType are non-empty, then immediately builds an XPopup with a BrokerTradeLoginDialog and calls show(). A successful login reloads the page. Methods called through @JavascriptInterface run on the WebView's JavaBridge thread, not the UI thread. So this builds and shows a dialog from a background thread, which Android view code does not allow. The likely result is a crash or a dialog that never appears.

The fix is to post the whole popup construction and show() call through mainHandler, which the class already uses. The early-return validation can stay on the bridge thread because it touches no views. The reloadPage callback fires from the dialog, which will then be on the main thread. It would still be worth checking that reloadPage and the other bridge methods do their own WebView work on the main thread. A test should call the bridge method off the main thread and confirm that the dialog shows without a thread exception.